The change-detection block at the start of `InstrumentationScreen` packs each parameter's check into a one-line ternary OR-ed into `dirty`, `dirty1` or `dirty2`. With more than twenty parameters, this is hard to read and hard to step through in a debugger, because you can't see which result each check produced. I'd like each check written out so every parameter's outcome is a separate, named step. Behaviour has to stay exactly the same: the same bits for every combination of `$changed`, `$changed1` and `$changed2`, and the same skip decision afterwards. This is a readability change only.

Today each parameter slot is handled the same way. If the caller's `$changed` word has no bits for that slot, the code asks the composer, via `changed` for values or `changedInstance` for lambdas, and ORs either the "changed" or the "same" bit pattern into the dirty word. For example, `proState` ORs 32 or 16, `trialStatus` ORs 256 or 128, and so on up to `onVerifyBinanceOrder` in `dirty2` with 16384 or 8192. The first slot of `dirty1` and `dirty2` is different: it is assigned, not OR-ed, and it folds in `$changed1` or `$changed2`. The skip test that follows depends on these exact bits, as the comment about 302589074 explains.

The problem is only one of form. Every check is one dense expression, so when I set a breakpoint I can't see whether a particular parameter was reported as changed. I'd have to re-evaluate the composer call, and that isn't side-effect free. Splitting each ternary into an explicit if/else that first stores the chosen bits in a local makes each decision visible and inspectable before it merges into the dirty word.

I'll declare one int local per slot at the top, next to `dirty`, `dirty1` and `dirty2`. Each one is assigned in both branches before it is OR-ed, so definite assignment holds even though it has no initializer. I considered a small helper that takes the composer result and the two constants. I rejected it because it would hide the pairing of constants behind a call and still leave nothing named to inspect per parameter. It would also change the structure of a function whose bit layout other generated-style code relies on. Inline if/else keeps every constant where it is.

Two cases need care. For `onToggleAudio`, the first slot of `dirty1`, the else branch of the outer check already assigns `dirty1 = $changed1`. So in the inner branch I can write the chosen bit straight into `dirty1` and then OR in `$changed1`. That gives the same value as before without another local. For `onCopyText` I do use a local and compute `$changed2 | bits`. OR is commutative, so reversing the operand order changes nothing. I must not touch the `state` slot, the outer `($changed & mask) == 0` conditions, or the slot that has no check here. The skip comment says slot 7 of `dirty` isn't among the checked slots, which fits `onSelectSensitivity` having no entry, so I leave that alone too. Every literal has to be copied exactly. A typo swapping 32 and 16 would silently invert a skip.

Nothing else in the file should need to change. The dirty words are consumed the same way afterwards, and the function's signature and the `checkNotNullParameter` calls stay as they are. I should still check whether any other composable in the file uses the ternary form and would benefit from the same treatment. That is optional, though, and not part of this task.

A test should pin down equivalence. For a set of `$changed`, `$changed1` and `$changed2` inputs, both with slots pre-marked and with slots left at zero, and with a composer stub that reports changed or unchanged per parameter, the resulting dirty words and the skip-or-recompose outcome must match the current behaviour. The most useful cases are the first slot of each extra word, where `$changed1` and `$changed2` are merged, and a fully unchanged call that must still skip. A screenshot or UI test of the screen recomposing after a `proState` change would also catch any inverted constant.